Writing a Carrier to a Parcel crashes with a NullPointerException whenever one of its Boolean status flags (charging, USB, AC, wireless, full, low battery) or its timestamp has not been set. Parceling should work for a partially filled Carrier: an unset flag should be written as false and an unset timestamp as 0, so the object can still be passed between components.

In writeToParcel, each flag such as isCharging or isFull goes through a ternary like isCharging ? 1 : 0, and the timestamp is passed straight to writeLong. Those expressions only crash when the values are null, so the fields are probably boxed Boolean and Long, which would explain the failure. Unboxing a null throws partway through, after count, index and threshold have already been written. I'd rather not change the wire format or the field types here, since the private Parcel constructor reads exactly one byte per flag followed by an int and a long, and other code probably relies on null meaning "unknown". So I coerce at the write site: Boolean.TRUE.equals(flag) gives 1 only for true, and a null timestamp becomes 0L. I also update the doc comment so the null handling is written down.

This is lossy, because after a round trip null comes back as false or 0. That is acceptable for the byte-per-flag layout, but I still need to look at whether the reading constructor builds Boolean or boolean values. The field order must stay exactly as it is. A test should parcel a Carrier with every flag and the timestamp left unset, check that no exception is thrown, and confirm the unparceled object reads false and 0. A second test should round-trip a fully populated Carrier and get the same values back.